The settings screen code for the configuration card and the Trakt section does not hold together. Several calls rely on a scope-fill helper that does not exist under the name used. The Trakt section treats one of its captured values as a focus anchor, though it is something else. Its disconnect confirmation goes through a dialog call that does not fit. The configuration card, its footer row, the Trakt connected panel, the login card and the "trakt-disconnect" confirmation should all build and run. Users should see the right Trakt view and get asked before the account is disconnected.

Today this block builds the configuration card with LayoutViews.sectionCard and hands it a modifier from ComposeScope.fillScope(columnScope, BaseModifier.INSTANCE). The footer row builds its modifier the same way. In the Trakt section, both the connected branch (TraktViews.connectedPanel) and the login branch (sectionCard wrapping TraktLoginContent of kind 19) also get their modifier from fillScope. After that, when disconnectDialog holds true, the section calls ActionButton.confirmDialog with the title, the text, a value named anchor, the key "trakt-disconnect", onDismiss and the remembered DisconnectAction.

The trouble is in names and types, not in layout logic. The helper on ComposeScope that turns a column scope plus a modifier into a filled modifier should be fillModifier, not fillScope. connectedPanel and sectionCard take a modifier, so their argument has to be a modifier-producing call. In the Trakt lambda, ownerValue is cast to FocusAnchor. The dialog slot it feeds probably wants the coroutine scope the dialog launches its dismissal or action in, so the cast should be to CoroutineScope2. The confirmation entry point to use is UiComponents.showConfirmDialog, not ActionButton.confirmDialog. Which components actually declare these members and signatures still needs a check before I rely on them.

I keep each call site as it is and only fix what it resolves to. I could wrap the old helper names in aliases or adapters. That would leave two spellings for the same thing and hide the type mismatch on anchor. A cast that lies about its type just moves the failure to run time. Renaming at the call sites keeps the group keys, lambda keys (-58909554, 1567000814), the changed flags 384 and the defaults 2, and the 28160 passed to the dialog all unchanged. The remembered-value layout of the composer stays the same.

A few things must not shift. The footer comment says the footer gets the same three holders as the card, so the save action sees the same state. I leave the holder creation and the ConfigFieldsContent construction untouched. The connected panel's changed value stays 0x6040 | flags << 3 & 0x70, with the precedence the comment spells out. The branch choice between connected and login, and the replace-group keys around it, stay as they are. The dialog is only shown while disconnectDialog is true; otherwise the else group starts as before.

Outside this file, the pieces these calls rely on have to exist with matching shapes. LayoutViews.sectionCard should invoke its content with a column scope. TraktViews.connectedPanel should take the snapshot, focus registry, sync callback, refresh and disconnect suppliers, and a modifier. TraktLoginContent should cover the authorizing and idle states. ComposableLambdas needs a lambda(key, block, composer) entry alongside rememberLambda. DisconnectAction of kind 2 probably ends up calling a view model method that disconnects Trakt, so PlayerViewModel2 needs one that launches the tracker's disconnect.

A test should render the Trakt section with a connected snapshot and check that the panel appears, not the login card, and the reverse for an unconnected one. With disconnectDialog set, the "trakt-disconnect" confirmation should appear. Confirming should trigger the disconnect on the view model, and dismissing should leave the account connected. For the configuration card, a save from the footer should act on the same holders the card edits.